Calls to ServiceLoaderFacade.load across the comment and publishing screens still cast the result to the requested interface. Those casts are redundant noise and hide the typed return. Call sites should read cleanly, with no change in behaviour.

In the MovieCommentBlockPresenter constructor, router, iAnalyseClient and iLoginSession are each filled by ServiceLoaderFacade.load(context2, X.class) and then explicitly cast to MediumRouter, IAnalyseClient and ILoginSession. The same pattern repeats in the short-comment edit and detail fragments and in PublishVideoFragment. The need for the cast depends on load's signature. If it returns the type tied to the Class argument, the casts do nothing. I should check that signature before dropping them, because if it returns a plain Object, removing the casts breaks compilation.

I prefer deleting the casts at each call site over adding a typed wrapper. A wrapper would be one more indirection, and the class argument already carries the type. Runtime behaviour stays the same. The fields keep their declared types and the same service instances get resolved. Other callers outside these files probably follow the pattern and should get the same cleanup. A clean compile is the main check. Existing tests for these screens should pass unchanged.